In the episode rewarded-ad dialog, choosing StartApp, UnityAds or AdMob does not play any ad. The code builds the result listener and then reports the ad as shown, but the ad itself never appears. The episode reward is therefore never granted through these providers. Each of these providers should actually show its ad and pass the result to the existing episode listener.

In RewardedAdClickListener3, the StartApp branch reads activity.startAppAd into startApp and then creates an EpisodeAdDisplayListener that nothing uses. The UnityAds branch fetches the Unity rewarded id and throws the value away, then builds an EpisodeAdShowListener that is also dropped. The AdMob branch sets the full-screen callback on activity.rewardedAd, reads it into current, and builds a MultiCallbackHandler that is never used. Each branch then calls AdsHelper.skipAdShow or skipAdCall. So no ad appears, and the listeners that would reach the episode are never called. The fix is to pass each listener to its SDK's show call. For StartApp that is startApp.showAd, for AdMob it is current.show(activity, …), and for Unity it is UnityAds.show(activity, placementId, listener).

One thing needs care in the Unity branch. It currently reads getUnityRewardedId, but the sibling listeners pass getUnityRewardPlacementId to UnityAds.show, so I use that getter too. I still need to confirm which getter holds the right value. The AdMob branch stays inside the existing branch where the rewarded ad is non-null. A test should check that each provider calls its SDK's show method exactly once with a listener tied to the chosen episode.